In the search results list, an article's info line shows a number followed by "条评论" (comments). That number is the article's read count, not its comment count, so users see a wrong number. The line should show the real number of comments.

When SearchMultiAdapter binds an article item, it builds the tv_article_info text from three parts. The first is a content snippet, cut to its first 5 characters plus "..." when it is long. The second is a count labelled "条评论". The third is the date part of the article's creation time. The count comes from recordsBean.getRead(), which is probably the view or read total. So the label and the value do not match. The record bean also has getCommentCount(), and that is the value the label describes.

The fix is to swap getRead() for getCommentCount() in that one string concatenation. The snippet, the title, the date split and the image loading all stay as they are. I still need to check what getCommentCount() returns when the backend leaves it out. If it is a boxed Integer, a missing value would print as "null". A test should bind a record whose read count and comment count differ, and assert that the info text contains the comment count before "条评论".